The CDN settings screen calls the CDN manager by method names that don't match what the manager provides: connect, reconnect, updateTitle and isConnected. The screen should use the manager's real calls: launching for the switch, notifying status, updating the CDN setting and checking whether the service is bound. Then the project builds and settings can bind the CDN, restore it and set the stream title.

Right now O110SettingsActivity binds the CDN through cdnManager.connect(79110, cdnCallback) on first launch, after a cancelled or empty settings result, and when case 10213 finds no bound service. It uses cdnManager.reconnect(79110) when savedInstanceState is non-null, and also when the CdnFactory is created with getSwitchState(79110) == 1. It pushes the title with updateTitle(1, title) and gates loadCdnTitle() on isConnected(). The manager's real surface appears to be launchForSwitch, notifyStatus, updateCdnSetting2 and isBound. The same mismatch is being fixed elsewhere: release becomes disconnect, getShareUrl becomes getHttpUrl, and startSignIn becomes setCdn. So I'm renaming each call site one-for-one rather than adding shim methods with the old names to the manager. Shims would hide the mismatch and leave two names for one operation.

Control flow and arguments stay as they are: 79110, cdnCallback, index 1 for the title, and the RemoteException catch around the title update. The name updateCdnSetting2 is unclear, so I should check that it really takes a slot index and a title string. I also need to confirm that notifyStatus restores the binding the way the restore path expects. A useful test would rotate the screen, cancel the settings result, and pick a new CDN (case 10213). Each path should end up bound with the title loaded.